The launcher tests have become wordy and partly rely on defaults they never state. The guide swipe test loops over extra swipes without making clear which one checks the edge: that there is no page before the first. The routing test from launch to the next screen does not say why no guide appears, so a change in how the guide is chosen could quietly change what it checks. The splash and ad-flag tests repeat checks and use noisy messages. The tests should be shorter and say their intent plainly, with the same behaviour pinned down.

The guide test swipes back to page 1 and checks that the toggle is hidden. It then runs a loop of three more back swipes and checks page 0. After that it runs a loop of four forward swipes and checks page 3. Only the first of those three back swipes moves the flipper. The others test the lower bound, but the loop hides that. I will write two plain back swipes and add a comment that the second one hits the start. I will drop the forward run to the last page. Reaching the last page is probably covered already by the recommendation tests, which tap on the last page, so I should confirm that before removing it.

The routing test sets only ChannelList and OpenData and then expects a given activity after launch. Whether the guide appears first is decided elsewhere, probably by push channel and network state. So this test currently depends on whatever PushChannelList defaults to. I will set PushChannelList to huawei in every case and note that without Wi-Fi no guide is shown. That makes the expected ".FullscreenActivity_gdt" or ".MainActivity" depend only on the ad parameters. The other way would be to fake a network state, but naming the parameter is simpler and keeps the reason in the test. I still need to check that huawei with no Wi-Fi does skip the guide for all four cases, including the oppo one.

In the ad-flag test I will shorten the assertion message to the two values joined together, without the slash. That is enough to tell the failing case apart. The splash test builds a second screen after setting the ids, only to check that it also routes to ".MainActivity". I will fold that into one assertion and drop the second isFinishing check, since the first run already covers finishing.

Outside this file, the recommendation test can read the single_ad extra straight from the next started service, and the Start class comment can point to the README. No production code changes. After this, the tests must still show the guide stopping at page 0, that launch routing does not depend on the guide, and that the splash routes to ".MainActivity" both times.